Scrolling the preference list, or refreshing it, can silently flip settings. A recycled row's checkbox fires the previous item's change listener when the row is rebound to a new item. Binding a row must never count as a user toggle, so settings only change on real taps.

In the row's bind method, the checkbox's checked state is set from menuItem.isEnabled() while the listener from the last bind is still attached. That listener closes over the old menuItem and settingsItemListener. So when a recycled view holder is bound to a different item, or the same item is rebound with a new enabled value, setChecked triggers a callback. That callback reports a toggle the user never made, probably against the wrong item.

I'll clear the listener with setOnCheckedChangeListener(null) right before setChecked, then attach the fresh lambda afterwards as now. I prefer this to a "binding in progress" flag or to comparing against isEnabled inside the lambda: it is local, and it still covers the first bind, when no listener exists yet. The root view's click listener is untouched, since it does not fire on bind.

A test should bind a holder to one item, rebind it to another item with a different enabled state, and assert that settingsItemListener receives no call. It should also check that a real tap afterwards still reports the new item.